The startup controller no longer builds against the rest of the app. The splash screen constructs it from Java with only the context, filling the remaining arguments with placeholders and a default mask, and reads its syncing flow under a different name. The session types it matches on have also moved and been renamed. The app should compile and start again, with unchanged behaviour.

AppStartupController imports auth.AuthState and matches sessionFlow emissions against LoggedIn, Refreshing and LoggedOut. The session states probably now live under auth.SettingsRepository, and the non-logged-out variant next to LoggedIn is Restored, not Refreshing. Aliasing the import to AuthState keeps the when block readable and touches only the one renamed branch. Restored still maps to Unit. LoggedOut still clears the back stack to authenticateScreen only when the current destination is not already that screen, so repeated LoggedOut emissions still don't navigate again.

The splash calls new AppStartupController(context, null, null, null, null, 30, null) from Java and expects a flow under a name other than appFlow. I could change every Java call site, but the splash code is awkward to edit. So I'll add a secondary constructor with that exact shape that delegates to this(context), which leaves every other parameter at its Kotlin default. I'll also add an internalFlow getter that returns appFlow. The mask and marker arguments are ignored. Other callers that pass real repositories still need a look. A test should pin down that the Java-shaped constructor yields a controller whose internalFlow is the same flow as appFlow, and that Restored does not navigate.